Null-tolerant equality checks in equals methods across the codebase, such as TripleResult's comparison of coinMessage, go through a player utility, PlayerHelpers.safeEquals. Model and state classes should not depend on player code for basic equality. They should use one standard null-aware comparison with the same results.

Right now TripleResult.equals compares likeSuccess, coinSuccess and favoriteSuccess with != and delegates coinMessage to PlayerHelpers.safeEquals. The same pattern shows up in many unrelated classes: navigation keys, preference maps, a hash map's key probe, settings fallback logic and UI state objects. These all reach into PlayerHelpers for what is just a null-aware equals. That coupling is odd, and it makes the player helper a dependency of everything. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll call it fully qualified so no imports have to be adjusted per file. The alternative, java.util.Objects.equals, would also work, but areEqual matches what the rest of the Kotlin-backed code likely uses.

Semantics must not shift. Before I switch each file, I still need to confirm that safeEquals is exactly null-safe equals. Otherwise results change for null coinMessage and similar fields. Once every call site is moved, probably including files beyond these, PlayerHelpers.safeEquals can be checked for remaining users. Tests should pin down equality with both messages null, one null, and equal distinct strings, and check that hashCode stays consistent.